In the recent-files screen, choosing "select all" during a search should select only the files the search currently shows. The toolbar count should match, for example "1 selected" when one file matches. Otherwise users may act on files they never saw.

The only change is a new test in RecentActivityTest. I am adding a case that covers select-all during search. It writes "notes.txt" and "report.pdf", opens the activity from home, and sets adapter.isSearchMode to true. It then types "notes" into searchEditText and waits until adapter.filteredItems holds exactly one entry. Next it fires onOptionsItemSelected with a RoboMenuItem for R.id.action_select_all. Last, it asserts that the toolbar title equals "1 " followed by the string from R.string.selected.

The test fixes two things. First, the count comes from the filtered list and not from the full list. Second, the title format is a number, a space, then the selected string. Waiting on filteredItems is needed because filtering probably runs asynchronously, and an early menu click would race it. I still need to check how the select-all handler in RecentActivity picks its source list. If it reads the unfiltered items, this test will fail until that handler is fixed.